On the product categories screen, searching while thumbnails are still loading can put the wrong image on a category. The offline-first load fails, and the network retry then fetches whatever category sits at that position in the filtered list. Searching can also crash when a category has no name. Each tile should always show its own category's image, or the logo if it has none. Filtering should skip unnamed categories without crashing. The list the adapter shows should only change once a filter result is published, not while filtering is still in progress.

In onBindViewHolder, when a category has an image, Picasso first tries the cache. Its onError callback calls getItem(position) again to decide whether to retry over the network and which URL to load. That lookup runs later, asynchronously. If a search has replaced mValues in the meantime, the position can point at a different category, or getItem can return null once the position is out of range. The existing comment treats the null case as the only concern. But a shorter or reordered list that still has an entry at that index quietly loads another category's image into this holder. I'll capture the Category in a final local at bind time and use it for both the null/empty check and the URL. That ties the retry to the item the holder was bound to, and the index no longer matters.

In performFiltering, the code assigns mValues directly, in both the empty-query branch and the filtered branch. performFiltering probably runs on a background thread, so the adapter's data changes before publishResults runs and before the adapter is notified. That is also what opens the window above. I'll build the list in a local result and return it in FilterResults, leaving mValues alone there. publishResults still needs a look to confirm it assigns filterResults.values to mValues and notifies. Otherwise the filter would stop having any effect. I'm also adding a null guard on row.getName(), because toLowerCase on a null name throws.

Tests should check three things. First, that a failed cache load followed by a filter change retries with the originally bound category's image. Second, that an empty query gives back the original list. Third, that unnamed categories are skipped without an exception. They should also check that mValues keeps its old contents until results are published.